The string helpers that the app code uses (null-safe equality, emptiness checks, parsing a string to an int with a fallback) are referenced through the StringUtils class in the networkkit api package. Callers across the codebase need to use the consolidated helper class instead, so every call site points at one place and nothing is left on the old reference.

In TravelCPOrderListAdapter, building the FastViewCardInfo for a travel VSim card parses getMinDeltaVer() with StringUtils.toIntOrDefault, falling back to 0. The file imports StringUtils from the networkkit api package alongside ViewUtils2 and the other helpers. The helpers are moving to StringUtils3 in that same package, so this file and many others have to follow. HistoryGiftsCache, PayQueryParams, BitmapUtils, the various restore() implementations and more all switch their isEmpty and equalsNullSafe calls. Further files change that I still need to walk through, and a project-wide search should confirm no stray StringUtils reference is left.

I am changing only the class reference here: the import and the single toIntOrDefault call. The arguments and the default of 0 stay exactly as they are. A wrapper or alias over the old class would leave two entry points, so repointing callers directly is cleaner. I still need to check that StringUtils3.toIntOrDefault has the same signature and semantics, meaning null, empty or non-numeric input returns the default. A test should pin down that card info gets minDeltaVer 0 for a null or bad version string and the parsed value otherwise.